Email addresses are turned into database path keys through several differently named helpers on MatchFormatter (encodeEmail, encodeMail, emailToKey, mailKey). That makes the sharing and user paths hard to keep consistent. Every caller should go through one email-to-key conversion, so sharedList, sharedWith and users nodes are always addressed the same way.

In this callback, inviting a player writes Boolean.TRUE to sharedList/uid/key. The key comes from MatchFormatter.encodeEmail, and that helper only forwards to encodeKey, which replaces '.' with ','. Across the app, encodeMail and encodeEmail are also thin forwards to encodeKey. Other callers use emailToKey and mailKey, and I still need to check what those two do. With this many names it is easy for one path to drift, and a reader cannot tell that they all mean the same thing. I will point every caller at encodeKey and drop the encodeMail and encodeEmail wrappers, rather than keeping the aliases and documenting them.

The writes and deletes for sharedList, sharedWith and users all have to move together. Otherwise an invite written under one key would be missed by the removal in SharedUserListener. The uid fallback to "" stays as it is. A test should check that a dotted address produces the same key on invite and on removal, and that an empty mail encodes to an empty key.